FilterView and the other dialog-hosting views declare their dialog with an unclear single-letter type, z, from androidx.appcompat.app. Readers cannot tell what it is. These declarations should use the real AppCompat alert dialog type, so the views read clearly and stay consistent with the code that builds the dialogs.

Right now FilterView imports androidx.appcompat.app.z. It keeps its dialog field as a z, and showDialog takes a z. That method stores the dialog, then sets the selection to today using a MMMM yyyy format with Arabic month names. The name z says nothing about what the object is. The caller that builds the filter popup uses equally unclear Builder calls. I am switching the import, the field and the showDialog parameter to AlertDialog. The method body stays as it is: it stores the dialog and resets the date.

This cannot be done in FilterView alone. The caller in WorkerApplication now produces an AlertDialog through AlertDialog.Builder, setView and create. BaseLinearLayout's abstract bind and each of its overrides must use that same type, or the overrides will not compile. Other files that still name z probably need a look as well. A build, plus opening the filter popup and checking it dismisses correctly, should confirm the wiring.